In the events list, endless scrolling can stop for good. If starting the next-page load throws, for example because the executor rejects the task, the list stays marked as loading, and later scrolls never request more events. A failed start should let the user keep scrolling and retry.

In the scroll handler, when nextDataUrl is non-empty and not "EOF", I set isDataLoading to true before creating and starting a new EventsRestAsyncTask. That order keeps later onScroll calls from starting duplicate loads. The comment says onPrePostExecute clears the flag on every path, but that only holds once the task actually runs. If starting it throws RejectedExecutionException or any other exception, both catch blocks only hide tableFooter. The flag stays true, so every later scroll skips loading, and pagination dies silently.

The simplest fix is to reset isDataLoading to false in both catch blocks, next to hiding the footer. I keep setting the flag early rather than moving it after the start call, because moving it would reopen the window for duplicate loads. I also update the comment to say the catch handles the case where the task cannot start. A test should make the task start throw and then check that a following scroll triggers a new load request.